The input processor setup in ControlModeSwitcher refers to libGDX input through opaque names like m_2, l_2 and h_2.d.k, so it is hard to read or maintain. It should use the real libGDX input API, so readers can see that the stage and a controller are combined and handed to the input system.

Right now updateInputProcessor builds a processor typed m_2. On mobile, a Player gets the bare stage. Any other role gets an l_2 that wraps the stage and cameraController. On desktop, a Player gets l_2 with stage and movementController, and everyone else gets l_2 with stage and cameraController. The result goes to h_2.d.k. Judging by how they are used, these are probably InputProcessor, InputMultiplexer and Gdx.input.setInputProcessor. Neighbouring files are making the same kind of move, from h_2 to Gdx and from d_2 to AssetManager, so the mapping is consistent across the project.

I'm only swapping names and keeping the branching exactly as it is, including the null deviceType going down the desktop branch. I won't restructure the conditions while renaming. The imports of j.h_2, j.l_2 and j.m_2 get replaced, and I still need to check that stage and both controllers compile as InputProcessor. A test should confirm, for each device type and role pair, that the stage comes first and then the expected controller.